When a page is opened with addFragment, pressing back does not reliably return to the page it was opened from, because the host's back rule only knows pages that navigate normally. Pages opened this way should go back to their parent with its data intact, like any other navigation.

Today addFragment builds its own transaction. It hides the parent, adds the new fragment into the container, adds the transaction to the back stack and commits with state loss allowed. The parent keeps its view, but it never passes through the path that navigate takes. From the intended behaviour, that path probably stores the parent page's data in the activity's cache, and the host's back rule looks for a page to return to there. So a page opened through addFragment probably leaves nothing for that rule to find. I could add the same caching to the hide/add transaction, but then two navigation paths would have to stay in sync. I would rather have addFragment call navigate and keep its signature, so no caller has to change.

The parent's view will now be torn down instead of hidden. Anything that relied on it staying alive, such as scroll position or unsaved input, has to come back from the cached page data. Those callers still need a look. I also need to check that navigate handles a null manager the way the old early return did, and which transition it uses. A test should open a page through addFragment, press back, and check that the parent page comes back with its data and without a leftover overlapping view.